The live-settings code that drives the on-screen ticker's color and size uses names taken from streaming: streamBitrate and streamFps. It actually stores and reads the ticker color and ticker size preferences. Anyone working on the live broadcast screen or the ticker console is misled into thinking these values control the encoder. The comments around the streaming lifecycle calls also describe a stream controller holding the camera, which does not match what those calls are described as doing. Names and comments should say what they handle, and MainViewModelFragment should be imported from the ui.base package rather than ui.base2.

BaseLiveFragment gets its ticker color from liveSettingViewModel.streamBitrateLive and passes it to tickerView.setTickerTextColor. It gets its ticker size from streamFpsLive and passes it to setTickerTextSize. It does this in two places: once in the observers and once when it seeds the ticker view after findViewById, with fallbacks of R.color.ticker_1 and 16. In LiveSettingViewModel, those LiveData are filled from sharedPref.getTickerColor() and getTickerSize(), and setStreamFps writes setTickerSize. So the names and the data disagree. Nothing is broken at runtime. The cost is that anyone reading the code is likely to guess wrong about what it does.

I'll rename the pairs in the view model to tickerColorData/tickerColorLive and tickerSizeData/tickerSizeLive. The setter becomes setTickerSize, and the getter that BaseLiveFragment and TickerBasicView read becomes getTickerSizeLive. Another option would be to keep the old names and add comments. That leaves a setter called setStreamFps writing ticker size, which is exactly the trap. A straight rename is the honest fix, and it changes no behaviour. While I'm in the view model, I'll drop the static getTextDataOf, getTimerDataOf and getErrorMessageStateOf helpers. The comment says they give lambdas direct access to the backing fields, but lambdas inside the class can already reach timerData directly, so the countdown callback can just call timerData.setValue. I also want to check that nothing else calls those helpers.

The comments in onResume and in the stop-live path talk about a stream controller being released and holding the camera. I'll reword them to describe stopping and restarting the watermark capture. In onResume that restart uses the fragment's fixed streamingOrientation, and onPause stops it again, so frames are captured only while the fragment is in the foreground. The calls themselves stay the same: streamingManager.onResult(streamingOrientation) and streamingManager.onDismiss(). The MainViewModelFragment import moves from ui.base2 to ui.base here and in every other file that imports it, including the tests and the main activity. The whole project has to compile against the new package, and the call sites of the renamed getters have to be updated together.

In TickerBasicView, the seek bar local becomes seekBarSize, and its comment says ticker size instead of stream fps. I'll also drop a redundant InfoCardSettings cast and View.OnClickListener cast, plus the unused View import. The seek bar logic stays the same. It uses range 0 to 28 with a +16 offset, truncates the double, and starts at 16 when there is no stored value.

Tests should check a few things. Calling setTickerSize persists through sharedPref.setTickerSize and publishes on tickerSizeLive. tickerColorLive and tickerSizeLive start from the stored ticker preferences. Moving the seek bar to position 10 stores 26. The existing UI tests only need the updated import to keep passing.